Presenters reach their view through an accessor called getPresenter() and have it attached through setPresenter(). The names say the opposite of what the methods return and take, so reading presenter code is confusing. Callers want the accessor and setter named for what they handle, getView() and setView(), across the presenter hierarchy. Behaviour must stay exactly as it is.

BaseListPresenter calls getPresenter() for getHeaderText(), showLoadingIndicator(), clearList() and hideSoftKeyboard(). It also redeclares the accessor as abstract with a narrowed HeaderView return type. The object returned is the view, so the name is simply wrong. This is a pure rename: getPresenter() becomes getView() and setPresenter(BaseView) becomes setView(BaseView). The base presenter that defines these two methods has to change in step, along with every override and call site. That covers BaseLoadMorePresenter, SelectICD10CodePresenter, CustomerInsurancePresenter, ClaimVerifyPresenter, UploadPrescription and probably more presenters, plus whatever fragments or activities call setPresenter. Those callers still need a look.

I keep the covariant abstract override returning HeaderView under the new name, so subclasses still return their concrete view. Nothing else moves. The header-query reset, the loading flag and the hasMore handling in reload() stay as they are. I leave the parameter names, such as "presenter" in the subclasses' setView, for a later pass so this change stays mechanical. A lingering @Override on an old name would fail to compile, which catches missed overrides. Anything that calls the methods reflectively, or mocks them by name in tests, would not be caught that way. Existing presenter tests should pass unchanged once their mocks and calls are updated to getView and setView.